The cart fragment shows its Toast messages with a bare literal 0 as the duration. This affects the stock-limit message when adding an item and both messages after collecting chosen items. The code works, but the magic number hides intent and trips lint's check for Toast duration. These calls should use the named short-duration constant so behaviour stays the same while the code reads clearly and passes lint.

In GoodsCarFragment three Toast.makeText calls pass 0 as the duration. One is the "库存只剩：" message when goods_number has reached max_num on the add button. The other two are "收藏成功" and "收藏失败，请检查您的网络" in the collect branch, and which one shows depends on NetUtils.isNetworkConnected. In Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The problem is only readability and the lint warning about a duration that is not one of the annotated constants. I replace each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. LENGTH_LONG would change how long users see these messages, and nothing asks for that.

The messages, conditions and surrounding logic stay untouched. That includes showing the success toast before the collection requests are sent and ignoring their responses, which is a separate concern. The fragment may contain other Toast calls with raw integers outside these spots, and they still need a look. There is nothing meaningful to unit test, since the compiled value is identical. A lint run should simply no longer flag these three calls.